The Robolectric screen tests in the app repeat the same small helpers in several classes. Each class has its own private type() that sets a view's text and idles the main looper, and some also have a private started() that checks which screen comes next. Many tests also write a bare Thread.sleep(1100) before clicking a button. This copying makes the tests noisy, and they can drift apart. The shared test base class should be the one home for these helpers, so that each test reads as plain steps through the screens.

In AccountJobsTest the helper type(Activity, int, String) casts the view to TextView, sets the text and idles the main looper. AppJobsTest has the same helper, and AppJobsTest also defines started(from, screen), which reads nextStarted and asserts the component class name. AccountJobsTest does that check inline at the end of the registration test, through assertEquals on nextStarted(a).getComponent().getClassName(). Before several clicks, the tests call Thread.sleep(1100). This is probably because the app throttles repeated clicks, or compares timestamps, and the tests need the wall clock to move forward.

I will move type, started and a sleep() helper into AppTestCase as protected methods, next to the other UI helpers it already has. Then I will delete the private copies. The sleep() helper keeps the same real-time wait, so it must stay a real sleep and not just advance the Robolectric clock. Advancing the looper would not move whatever clock the app reads, and putting the wait behind one name gives a single place to change it later. In AccountJobsTest, the inline class-name assertion becomes started(a, MainActivity.class). That keeps the same check, and the returned Intent is simply ignored. One thing to watch is that the private static copies could not sit beside the inherited helpers: a private static method with the same signature cannot hide a protected one, so the class would not compile. That is why they must be removed and not left beside the new ones. Unused imports such as TextView in AppJobsTest go too. SuppliersAndStoreTest is cleaned up the same way, and its sort-dialog steps move into a shared sortBy helper. The other test classes still need a look for leftover copies.

No production behaviour changes, so the test suite itself is the check. Every test must still pass with the same assertions. The wrong-password and duplicate-phone toasts, the OTP resend and the move to MainActivity should behave exactly as before. I also need to confirm that sleep() in the base class waits at least as long as the old 1100 ms.